The US drama fragment's view binding still relies on an unclear helper class, `q1.c_2`, and on the old `com.scwang.smartrefresh` package for its refresh layout. The fragment and its sibling screens now use the current SmartRefreshLayout package. The binding should resolve the refresh layout, video list and loading view through standard ButterKnife lookups, so the screen compiles and binds consistently with the rest of the module.

Right now the `USDramaFragment_ViewBinding` constructor fills `mSwipeRefresh`, `mRvVideoList` and `mLoadingView` through `c_2.b`, and it types the refresh field against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The fragment's Kotlin field is being moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the fragment is dropping the old short method names in favour of `autoRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader` and `setOnRefreshListener`. If the binding's class token stays on the old package, it no longer matches the field. So I import the new package and replace `q1.c_2` with `butterknife.internal.Utils`, the same as in the sibling activity bindings.

I have to keep the lookup semantics. In `USDramaTypeListActivity_ViewBinding`, `c_2.d` becomes `findRequiredViewAsType`. Here the calls use `c_2.b`, and the fragment treats all three fields as nullable and null-checks them everywhere, so I use `findOptionalViewAsType`. The ids `layout_refresh`, `recyclerView` and `loadingView` stay as they are, and they now agree with the fragment's `@BindView` annotations. A test should inflate `fragment_us_drama` and check that all three fields are bound with the right types. It should also check that a layout missing one of these views leaves that field null instead of throwing. Other uses of `q1.c_2` in the project still need a look.